The helper that reads Android system properties through reflection often cannot create its target instance. Then every lookup quietly returns an empty string. The reflection target should be created reliably whether or not its constructor is public, so that property reads return real values.

Right now the static setup calls Class.forName("android.os.SystemProperties").newInstance(). That only works if the no-arg constructor is accessible, and on the platform it probably is not. When it fails, systemProperties stays null, and the comment says getSystemProperty then always returns "". I want to get the declared no-arg constructor, call setAccessible(true) on it, and invoke it. That reaches a non-public constructor, which Class.newInstance cannot do. It also drops a deprecated call.

The constructor path can throw things the old catches don't cover. NoSuchMethodException, InvocationTargetException and a runtime SecurityException from setAccessible are all possible. So I'm adding a final catch of Exception that logs through ThrowableExtension the same way as the others, and the failure mode stays null-plus-empty-string. The SystemProperties wrapper class does the same instantiation, so it gets the identical fix. A test should check that after initialization the instance is non-null and a known property returns a non-empty value. It should also check that a failing instantiation still yields "" rather than throwing.